When the screen that owns this presenter goes away while a request is still in flight, the model's callback later posts to the main handler and calls the view through a reference that onDestroy has already cleared. The result is a crash on the success and failure paths of every request the presenter makes. Today the only defence is a comment asking that the view not be destroyed while a request is pending, which users cannot control. Late results should be quietly ignored once the presenter has been destroyed, and the onDestroy documentation should say so.

Every model callback in the presenter follows the same pattern. It posts a Runnable to mHandler, and that Runnable calls iUserCenterView: showFailedError then hideLoading on failure, toNewActivity then hideLoading after an add, and Success(isRefresh, list) then hideLoading after a load. onDestroy sets iUserCenterView to null. Its doc comment admits that a callback posted afterward would call through null, and it pushes the burden onto callers: don't destroy while a request is pending. That isn't a realistic contract for an Activity or Fragment, because the user can back out at any time.

The crash happens on the main thread, in the posted Runnable, not in the background callback. Checking for null in the callback before posting would be too early, since onDestroy could run between the post and the run. So the check has to go at the top of each run(), the moment the field is read. Both onDestroy and the Runnables run on the main thread, assuming mHandler is bound to the main looper (that is probably the case, but I should confirm it). If so, a read at the start of run() can't race with the clearing.

Other routes were possible. I could cancel pending messages with mHandler.removeCallbacksAndMessages(null) in onDestroy, but that wouldn't catch a callback arriving from the model after onDestroy, which would post a fresh Runnable. I could also wrap the view in a WeakReference, but that adds weight without solving the explicit-clear case. A guard in each Runnable is the smallest change that covers both. I'll apply it to all eight Runnables, including the two failure paths on each request type, and rewrite the onDestroy doc so it says late callbacks skip the view calls.

The one edge case is a callback that runs after destroy: it should do nothing, not even hideLoading. That is fine because the view is gone. A test should create the presenter with a mock view, start each request type, call onDestroy, and then fire the model's success and failure callbacks. It should check that nothing throws and that the mock gets no calls. A companion test without onDestroy should confirm the existing call order is unchanged.